The home screen fragment does not behave like a normal AndroidX fragment. Its lifecycle overrides, argument handling and LiveData observers use names that are unclear and do not match the fragment library's callbacks. So the home screen's setup, resume refresh and cleanup cannot be relied on to run, and it probably does not build. The service buttons call a menu-handler method under the wrong name. The banner carousel shows no page dots. The home screen should build, follow the normal lifecycle, open menus from its buttons and banners, and show one dot per banner that follows the current page.

Today HomeFragment overrides methods named B0, W0, x0, S0, C0, N0, E0 and V0, each marked @Override. Inside, it reaches the host through x1(), reads its arguments through u(), stores them through F1, and subscribes to LiveData with h(...). The bodies are plainly onCreateView, onViewCreated, onCreate, onResume, onDestroy, onPause, onDestroyView and onStop. They inflate the binding, build the view models and handler, read the "home", "idmem" and "level" arguments, redraw balances, and clear isActive and the handler callbacks. The AndroidX Fragment that the new MainActivity hosts through getSupportFragmentManager calls these methods by their real names. As written, the overrides probably do not line up with anything and the annotations will not compile. Even if they did, none of this setup would run.

The fix is to give every override, accessor and observe call its real library name. That means onCreateView, onViewCreated, onCreate, onResume, onPause, onStop, onDestroyView and onDestroy, plus requireActivity(), getArguments(), setArguments() and observe(). I don't want a thin layer that forwards the real callbacks to the odd names, because it would leave two names for each step. The Javadoc and comments refer to the lifecycle by those old names too, for example "Set in W0 and S0", "must match the keys read back in x0" and "Repeats the padding from B0". They have to be rewritten so the written contract still matches the code. The padding logic in onCreateView and onConfigurationChanged must stay in step, and newInstance's keys must still match what onCreate reads.

The service and popup handlers all call menuActionHandler.openMenu(id). The handler's method is openMenuAction, so every onServiceClickN, and onPopupAction, which clears the pending menu action and opens the id it was given, needs to call that. I still need to check that openMenuAction takes a single String id and that MenuActionHandler's constructor still takes the activity and userData as passed in onViewCreated. BannerAdapter sends non-web links through mainViewModel.setMenuAction, so banner taps reach onPopupAction and therefore the same method.

The missing dots come from onViewCreated calling loadBanners with null for the dots layout, which, per its comment, skips both the dots and the page listener. I'll pass dotsLayout so each banner gets a dot and the listener keeps the dots in step, and reword the comment to match. The dot-building loop uses requireActivity(), which throws if the fragment is no longer attached. A banner response that arrives after detach is an edge case worth checking against how loadBanners gates on binding and isActive. dotsLayout also has to be assigned before the response comes back.

Other lifecycle details stay as they are. isActive is set in onViewCreated and onResume and cleared in onPause, onStop and onDestroy. onDestroy still removes all mainHandler callbacks, which stops the scheduleAutoScroll chain. mainHandler is still created in onViewCreated before loadBanners. bannerViewModel is still fetched in onCreate before onViewCreated observes it.

A test should launch the fragment from newInstance(0, id, level) in a fragment scenario. It should confirm that onCreate reads the three arguments and that onViewCreated wires the observers. isActive should be true after resume and false after pause. A two-banner response should leave two dots in dotsLayout. A service click, or a menu action posted to MainViewModel, should reach openMenuAction with the matching id, and the pending action should be cleared afterwards.